The room intro display dialog no longer compiles. It overrides windowWidth, windowHeight, dimAmount and gravity as Kotlin properties, but the base dialog fragment now exposes these as overridable getter functions. The dialog should build again and still show full-width, wrap-content height, docked at the bottom with a 0.75 dim.

RoomIntroDisplayDialog extends BaseVBDialogFragment and customises its window by overriding four `val` properties with custom getters: MATCH_PARENT width, WRAP_CONTENT height, 0.75f dim and Gravity.BOTTOM. The base class now declares these as functions (getWindowWidth, getWindowHeight, getDimAmount, getGravity). That is probably because it is Java-style, or because it was reshaped so that other code calls them as methods. A Kotlin `val` cannot override a function, so these overrides break the build.

The fix is to turn each property into a function override that returns the same value. A thin property wrapper is not an option, since the base contract is now a method. The values stay the same, so the dialog's look should not change. Sibling dialogs need the same conversion, and call sites that read windowWidth or dimAmount as properties need to become function calls. Other call sites in the project still need checking. A check should confirm the dialog still opens full-width at the bottom with the 0.75 dim.